The tests build native modules such as the Snowplow tracker and the ad tag properties module by calling their constructors directly. That skips the way React Native actually gets them from the ads package. The tests should obtain modules through the package registration, so that registration gaps and JS-facing name mismatches are caught.

Right now TrackingTest builds MCDPGSnowplowTrackerModule directly from a BridgeReactContext and calls track with an "article-read" action. It then waits for AdsServer to receive a new event. The properties test does the same with MCDPGAdTagPropertiesModule. These tests would keep passing even if AdsReactPackage stopped registering a module or changed the name JS looks it up by. Instead, I'll have each test call AdsReactPackage().createNativeModules and pick the module with single on its name, "RNMCDPGSnowplowTrackerModule" or "RNMCDPGAdTagProperties". Then I cast it to the concrete class to call its methods.

Using single rather than first is deliberate. It fails if the name is missing, and it also fails if the name is registered twice, which is exactly the registration error I want to catch. Matching on the name pins the JS-visible name, not just the class. The test's later checks on the server event payload stay the same. The package probably needs a look to confirm it constructs both modules with the context it is given. Other tests that build modules directly likely need the same treatment.